In the templates editor, text layers sometimes wrap their last word onto a new line, or get clipped, even though the text should fit on one line. The layout width has to be wide enough to hold the measured text, so single-line labels render as intended.

Right now the layout width for a text layer comes from Math.round of the measured text width. In two places this happens: where a StaticLayout is built just to get `layoutWidth` before the scale factor `f9` is computed, and where the width is shrunk to the text's width when `sizeMode` is not 1 and the layer is not in `templateMode`. When the measured width has a fraction below one half, rounding gives an integer smaller than the text needs. StaticLayout then breaks the last word onto a new line. Rounding the width up with Math.ceil avoids that, because the layout is then always at least as wide as the text. Adding a fixed pixel of padding would also work, but it makes layers wider than they need to be and moves the scale factor for no reason.

In the second spot I'll rename `round` to `textWidth`, since the old name would no longer describe the value. The `layoutWidth > textWidth` check stays the same. It now compares against the ceiling, so a width that already equals the ceiling is left alone. The value `f9 = f7 / layoutWidth` moves a little for widths whose fractional part is below one half. That is expected, and probably harmless. A test should measure a string whose width has a fractional part below .5 and check that the resulting StaticLayout has exactly one line.